The platform bridge reports every SDK outcome to the game as a bare number: init, login, logout, payment, delivery, switch, ads, sharing and permission results all pass through proxyResult and the result dispatcher as literals like 3, 7, 13 or 401. Nobody reading a call site can tell what a number means without the Unity-side table, and the switch that routes results is easy to get wrong. I want every result code to be referred to by a meaningful name in this bridge and in the logger. The numbers the game receives must stay exactly the same.

Right now PlatformProxy passes integer literals straight into proxyResult. The init callback reports 1 or 2, the login callback 3 or 4, the logout and channel-logout paths 13, heavenSwitch 11, the pay flow 6 or 7, heavenHarvestSucces 9, and the ad listener 20 or 21. The onResult switch then groups those same literals to decide whether msg or data goes to sendUnityMessage, whether a toast is shown, and whether 401 finishes the activity. The logger in another class does the same thing with 400 when it forwards errors to Unity.

The problem is readability and drift. The meaning of each number lives only in scattered comments and in the game's own handler. A new callback could easily use the wrong literal, and nothing would catch it. Nothing in the switch says that 5 is a login cancel or 17 a share failure. Named constants in one place give both the call sites and the dispatcher a shared vocabulary.

I plan to use a YResultCode holder in com.quareria.core, next to YResultInfo and YAdapter. I need to make sure it carries these members: InitSuccess and InitFailed as 1 and 2, LoginSuccess, LoginFailed and LoginCancel as 3, 4 and 5, HarvestSuccess, HarvestFailed and HarvestCancel as 6, 7 and 8, HarvestCheckSuccess and HarvestCheckFailed as 9 and 10, SwitchSuccess and SwitchFailed as 11 and 12, LogoutSuccess as 13, DeleteSuccess as 14, ShareSuccess, ShareCancel and ShareFailed as 15, 16 and 17, AdShowSuccess and AdShowFailed as 20 and 21, ErrorOccurred as 400, and PermissionFailed as 401. An enum is the other obvious option, but proxyResult and YResultInfo.code already work with plain ints, and the Unity message name is built from the number. Switching to an enum would spread changes through the adapter base and the wire format. So the members have to be static final int compile-time constants. Anything else will not compile as case labels in onResult.

The main risk is changing a number by accident. sendUnityMessage forwards the code to the game, which presumably matches on these integers, so every constant must equal the literal it replaces. The grouping in onResult has to stay exactly as it is. LoginSuccess, SwitchSuccess, LogoutSuccess and DeleteSuccess forward data. The init, cancel, failure and ad-failure group forwards msg. ShareFailed is dropped. LoginFailed forwards msg and shows it. HarvestSuccess and HarvestCheckSuccess toast and forward data. AdShowSuccess forwards data. ShareCancel and ShareSuccess only toast. PermissionFailed finishes the activity. The channel-logout path still passes "channelLogout" as msg under LogoutSuccess, so Unity still gets the empty data. Two constants sharing a value would show up as a duplicate-case compile error, which is a useful guard. The existing comments still mention numbers such as code 9, 11 and 13. They stay correct as long as the values hold.

Besides PlatformProxy, the import has to be added here. YLogger's forward of errors needs to use ErrorOccurred, still sent under the name "400" through String.valueOf. Other adapters or core classes probably use the same literals too, and they still need a look so the whole bridge speaks the same names.

A test should pin each constant to its old integer. It should also drive onResult with a YResultInfo for each code and check which field reaches sendUnityMessage, which codes toast, that ShareFailed sends nothing, and that PermissionFailed finishes the activity. The logger's Unity message name should still be "400".